The dialog factory builds its AlertDialogs by calling unclear single-letter methods on AlertDialog.Builder (`a(boolean)` and `a()`), not the builder's documented API. These calls are hard to read. They also probably stop compiling against the real support/AppCompat builder. The bottom, centred and wrap-bottom dialogs should build with the standard builder methods and keep the same cancelable behaviour as now.

In three places in DialogFactory the code makes an AlertDialog.Builder with a style, then calls `builder.a(false)` or `builder.a(true)` and gets the dialog with `builder.a()`. After that it adjusts the window's gravity and animation. Going by how they are used, the boolean overload sets whether the dialog is cancelable and the no-arg one builds the dialog. The builder's public names for these are setCancelable and create. The first factory passes false, so that full-screen bottom dialog cannot be cancelled. createCenterDialog and createWrapBottomDialog pass true. I keep each of those values exactly as it is, because only the names are wrong, not the behaviour. I call create() rather than show() because the code goes on to configure the window and attach listeners before anyone shows the dialog.

The names `a` probably show up in other files too, and those need a look for the same kind of fix. The builder import also needs checking, to confirm it points at the AlertDialog class whose Builder has these methods. A test should check that the first factory returns a dialog that a back press cannot dismiss, while the centre and wrap-bottom dialogs can be dismissed that way. It should also check that the window gravity is bottom or center as each method intends.